The response-parsing code in LatestActivity, and the same code in CategoryDetailActivity, is needlessly verbose. It declares variables on one line and assigns them on the next, and it builds a second Gson instance for no reason. It should be tidied without changing behaviour, so the parsing is easier to read and maintain.

Right now the parse method in LatestActivity builds a JSONObject from the response and declares streamJsonObject with no value, then assigns it from "Streams" on the next line. It builds a GsonBuilder, stores the result of create() in the gson field and parses a Stream. Later it does the same split declaration for latestVideosArray from "LatestVideos". It then makes a new GsonBuilder and a new gson before parsing Video[]. That second builder adds nothing. A plain GsonBuilder().create() gives an equivalent Gson with default settings, so the one already held in gson can parse the videos too.

I'll merge each declaration with its assignment and drop the second builder/create pair. The remaining code keeps using gson. CategoryDetailActivity has the same pattern for "CategoryVideos", so I'll change it the same way to keep the two consistent. Behaviour should not change. A test should check that a response with a Streams object and a videos array still fills stream and latestVideos as before, including the empty-array case.